The live meet presenter still relies on the old PBX call layer, the old binder tag type, the old user directory lookup and the old presence interactor. Those pieces are being replaced by the newer call, contact and team services. Phone calls that run inside a meet need to keep working on the new model. That means the peer's label and avatar still appear, unknown numbers are still matched against online members, the host still gets the presence-based invite prompt, and the binder tag that disables video is still honoured.

Today `LiveMeetPresenter` decides whether it is in a phone call by checking `callSession instanceof PbxCallSession`. From that session it pulls a `PbxCall` for `showPeerInfoForPBX`. It reads the peer name from `getPeerName()`, fetches the avatar with `fetchAvatar`, and formats the contextual name with `ActorNames.getNameForContextual`. Other parts of the presenter use older services too:
- `searchOnlineMembers` resolves a matched member through `UserDirectory.getInstance().getUser`.
- The host's presence query goes through `CoreManager.getPresenceInteractor()` and expects a `PresenceInteractor.Presence`.
- The video-disable check iterates `List<BinderTag>` from `binderObject.getTags()`.

All of these are the old surfaces. The presenter has to move to the new ones or it stops compiling and behaving as it should.

The mapping is mostly one to one. The phone-call session becomes `MeetCall`, and its `getCall()` now yields a `CallRecord`. On `CallRecord` I use `getDisplayLabel()` for the raw address and `fetchPeerAvatar` for the avatar. `ActorNames.formatPersonName` replaces the contextual formatter. Tags come back as `KeyValue`, which still offers `getKey()` and `getValue()`, so the loop body stays the same. Presence moves to `getTeamManager().queryPresence` with a `Callback<PresenceInteractor.PresenceData>`. The member lookup becomes `CallManager.getInstance().addContact`, which still takes a `ResultCallback<User>`, and its success handler stays empty as before.

One gap is the peer number. The fallback path in `showPeerInfoForPBX` calls `call.getPeerNumber()` when the display label is empty, but `CallRecord` does not expose that yet. It needs a small accessor that returns the dialled SIP address from its log. I'd rather add that accessor than route number lookup through some other object, because the presenter only ever holds the record here. I also considered keeping a thin `PbxCall` wrapper around the new record to minimise churn in this class. That would just preserve a layer that is being retired, so I'm switching the types directly.

The control flow stays as it is. The presence query is still issued only when the call is not `CONNECTED` and this user is host. A null session or null call still logs a warning and returns early. A non-empty label still goes to `view.showNotice`, and otherwise the number feeds `searchOnlineMembers`. Both avatar callbacks still guard on `view != null` and pass the same formatted name, with a null avatar on error. `rawAddress` stays final because both callbacks capture it. The tag loop still scans every entry without stopping early.

Other files move with this. The `MeetControls` interface that this presenter implements is gaining `shareBinderFiles` and `getTeams`. Whether this class already provides them still needs a look, or the build will break. Elsewhere, `Member` gains `isMeetNowConfigured` and `AclManager` gains `configureMeetNow`. Those don't touch the code here, but callers of the meet-now flow probably pick them up. I should also check that nothing else in the presenter still references `PbxCallSession` or `BinderTag`.

A test should pin down several things:
- `isPBXCall()` is true for a `MeetCall` session and false otherwise.
- `showPeerInfoForPBX` shows the display label as the notice when one is present.
- It searches online members by the peer number when the label is empty.
- Avatar success and failure both reach `showPeerInfo` with the `formatPersonName` result.
- A `KeyValue` tag with key `API_disable_video` and value "1" disables video, wherever it sits in the list.
- The presence query fires only for a host before the call is connected.